On the change-room screen, pulling down to refresh while the device is offline (or whenever the room request fails) leaves the refresh spinner, and the progress dialog if one was opened, turning forever. The user has no sign that the load failed and cannot simply pull again. A failed load should stop the spinner and dialog, and a later pull once online should load the rooms.

In the `DataCallback` passed to `getDataFromServer`, `DialogUtils.closeProgressDialog()` and `mSwipeLayout.setRefreshing(false)` run only inside the `object != null` branch. A null result leaves both running. I don't override `processError` at all, so a failed request probably goes through only the base handling, which doesn't know about the swipe layout. I'll move both stop calls to the top of `processData` so they run whatever the result. I'll also override `processError` so that it calls super and then stops the refresh. Stopping the spinner in just one of the two paths would still leave a hang on the other.

There is a related edge: `lists` starts out null until the first successful load. A refresh or a search typed before that, or after a failure, would probably dereference null. So I'll start it as an empty `LinkedList`, which means "no rooms" instead. The test should clear the active network, open the screen, start a refresh and let requests settle, then assert the layout is no longer refreshing. After that it should restore the network, pull again, and check that room 103 appears and the spinner has stopped.